The navigation bar binding in screens like the wish list, digest list and pick-book activities types its navigation entity as `TitleBarViewModel2`. That name is misleading because the value is the entity describing the title bar. These bindings should use the renamed entity type consistently so that callers and layouts agree.

Right now `ActivityMyWishListBinding` imports `unnamed.TitleBarViewModel2`. It uses that type for the `mNavigationEntity` field, the abstract `setNavigationEntity` and the nullable `getNavigationEntity`. The same pattern repeats across many binding classes: digest list, pick book, digest template, recommend like, phone detail, recommend setting, select book new, and the recommend-good-book fragment. The type is being renamed to `TitleBarNavigationEntity`. Every binding that exposes a navigation entity has to follow, or the setters and getters will no longer compile against the renamed class.

It's a mechanical type swap. Field name, method names, `@Nullable` and `@Bindable` annotations stay as they are, so data-binding variable names in layouts don't change. A type alias or a shim subclass would keep the old confusing name alive, so I'll change it outright. What still needs a look: the concrete `...BindingImpl` subclasses, the layout XML variable type declarations, and activities that construct the entity. A compile of all binding users is the real test, plus a check that the title bar still renders after `setNavigationEntity` is called.